The default checkbox theme colors use constants from an unclearly named type, `n1.f0_2`, whose meaning can't be read from the code. Default colors should be expressed as standard Compose colors, so readers can tell what the checkbox looks like and the code doesn't depend on that type.

Today `defaultColors` fills `ThemeColors` from `f0_2` members. `onSurface` defaults to `f0_2.d` and `accent` defaults to `f0_2.h`. `onPrimary` is fixed to `f0_2.c` and `surface` to `f0_2.g`. Elsewhere in this cleanup, `f0_2.d` becomes `Color.White` and `f0_2.h` becomes `Color.Unspecified`, so I use those here as well. `c` and `g` are probably black and transparent, which fits "on primary" and a clear surface. I should still confirm that mapping against the `f0_2` definitions before relying on it.

`ThemeColors` takes `Long` fields, not `Color`. So I keep the parameter types and convert each color with `.value.toLong()`. This reinterprets the packed `ULong` bit for bit, so it is lossless. Readers can decode a value with `Color(x.toULong())`, as the QR painter does. `Unspecified` is the case to watch, because its bit pattern must survive the round trip for checks against it to keep working. A test should check that every default decodes back to exactly `White`, `Unspecified`, `Black` and `Transparent`.